The guide screen can get stuck behind the loading indicator. When loading the guide fails, the no-guide state appears, but the loading overlay never goes away. Separately, if the other-details response has no "channelCode" entry, the screen throws instead of carrying on. Whatever the guide and other-details requests return, the loading indicator should be dismissed. A missing channel code should leave the brand empty rather than crash, so the screen stays usable.

In `loadGuideContent` I call `baseActivity?.showLoading()` and then pass a callback to `guideInteractor.loadGuide`. As the existing comment says, only a non-null `retrievedGuide` hides loading. The error branch only calls `view?.showNoGuide()`, and a callback with neither an error nor a guide matches no branch at all. In both cases the overlay stays up. I'll call `hideLoading()` inside the error branch, and once more at the end of the callback after the `when`, so every outcome dismisses it. That means the success path may end up hiding loading more than once. Before relying on that I need to check that `hideLoading` does no harm when the overlay is already gone. I'll also update the comment so it says both outcomes hide loading.

In the `loadOtherDetails` callback, `retrievedGuideOtherSettings.getValue("channelCode")` throws `NoSuchElementException` when the key is absent. I'll use an indexed lookup that falls back to an empty string instead. That matches the value `brand` holds until this callback returns, so analytics still go to "/Schedule/". I'll also hide loading at the end of this callback. Tests should cover four cases: an error from `loadGuide` shows no-guide and hides loading, a null/null result hides loading, a map without "channelCode" leaves `brand` empty without throwing, and a map with the key sets `brand` to its value.